When a picked image can no longer be resolved to a file, or a merged or signed picture cannot be written, the app carries on as if it worked. It may write a bad path into the document record or the result. It should instead stop quietly, or tell the user "保存失败！", and leave the document and editor unchanged so they can retry.

In the document editor, the picker callback passes `BitmapUtils.getFilePath(result[0])` directly into a new sticker. The save runnable assigns the return value of `BitmapUtils.saveBitmapAsJpg` to `documentModel.path` and then writes that path to the LitePal row. Both helpers can evidently yield null: for example, when a gallery item has disappeared, or when the pictures folder cannot be written. A null path then reaches the sticker or the database record. I'll bail out of `onResult` with `?: return` when there is no path. In the save runnable I'll keep the saved path in a local and recycle the bitmaps either way. On null, I'll go back to the UI thread, dismiss the loading dialog, unlock the sticker view and toast "保存失败！", then return before the model or the row is touched. I prefer this to assigning first and checking afterwards, because that would leave `documentModel.path` null in memory.

The same pattern applies to MainActivity's two import pickers and to WrittenSignActivity. A test should replace the pictures folder with a plain file, tap done, and assert three things: the toast appears, the editor is not finishing, and the stored path still equals the original. After the folder is restored, a retry should succeed.